BizService keeps listening for phone call state after it is destroyed. It registers a throwaway call-state listener in onCreate and never removes it, so the telephony system keeps holding the service's listener and calling it after the service is gone. The service should stop listening for call state when it is destroyed.

Right now onCreate calls telephonyManager.listen(new PlayerListener(), LISTEN_CALL_STATE). The PlayerListener instance is not stored anywhere. onDestroy releases mPlayer and unregisters from EventBus, but it never touches the telephony registration. Because PlayerListener is an inner class, it probably holds a reference to the service. The system can then keep the dead service reachable and deliver call-state callbacks to it, which pause or resume playback through a player that has already been released. Unregistering in TelephonyManager means calling listen again with the same listener object and LISTEN_NONE. So the only fix is to keep the instance in a field. I create it as mPhoneListener when the field is initialised, register that in onCreate, and in onDestroy call listen(mPhoneListener, LISTEN_NONE) after the EventBus unregister. I also replace the old comment, which describes the missing unregister, with one that says onDestroy now removes it. A test should destroy the service and check that no call-state listener for it remains registered with the telephony shadow, or that a later call-state change no longer reaches it.